The view holders in the order-tracking list have drifted apart. They import BaseViewHolder and ListItem from different packages, and they override differently named members for the view type and for the attach, detach and release hooks. All holders should follow one shared base contract, so that the adapter treats them the same way and new holders are easy to write.

Today SubtitleViewHolder imports ListItem from ui.recycler and overrides itemType, onUnbind, onAttach and onDetach. Its neighbours use other names for the same ideas: layoutId, maxCount, textSize, layoutResId, getItemType() or getViewType() for the type, and onViewAttached, onAttachView or onViewAttachedToWindow for the hooks. Their imports also point at several different packages. The base class the project is settling on lives in ui.recycler.BaseViewHolder and uses list.ListItem. It names things viewType, onAttached, onDetached and onRecycled. For this holder, the release hook probably becomes release(), but I still need to check the base class to confirm that name.

I'll keep the type value 3 and the presenter.attachView(this, null) / detachView(this) pairing exactly as they are. Only names and the import change. That rules out adding aliases in the base class, because the drift would stay. Every other holder needs the same rename. A test should check that viewType returns 3 and that attaching and then detaching calls the presenter symmetrically.